BitmapSaver2 no longer fits the reorganised codebase. Its Resource import still points at the old imagefilterlib package, and it still calls the old filter-state check and filter-factory method names. Bring it in line with the renamed APIs so it builds and keeps saving filtered bitmaps.

Right now BitmapSaver2 imports Resource from com.elvalia.imagefilterlib. Inside the save path it checks filterGroupViewState.isEmpty, and when a filter state is present it builds a GPUImage whose filter comes from filterFactory.createFilter. Other parts of the project are being renamed around it. The binding classes move to SaveProgressViewState, FilterTabViewState and viewState, and the fragment pulls its util and binding imports from app.* packages. This file has to follow those renames so it keeps compiling.

I'll switch the import to app.resource.Resource, use isEmpty2(), and call mapGroupState. The new BitmapSaver imports its Resource from app.resource2, so that is not the one to copy. I should confirm that isEmpty2() keeps the old isEmpty meaning and that mapGroupState returns the same filter that createFilter did. The branch logic stays the same: an empty state saves the bitmap unchanged. A test should cover both branches, the empty state and a filter that actually renders.